Two problems in chain-store entry. First, when a user edits an existing chain store, types a store remark on the first step, moves on to the second step and saves a draft from there, the first-step remark is missing from the saved record. The remark should survive a draft saved from step two. Second, a user who has never entered a chain store gets a chain-store picker with nothing to choose from. In that case the picker should show the option to use the typed text, and searching should keep the list empty. Both need regression tests.

The draft path runs across two screens. CirChainStoreActivity collects the store remark (edit_content_gray), the leader's name, the ID card and the cooperation checkboxes. next_but plus the dialog confirm then start SiChainStoreActivity for a result. That screen has its own remark field (tv_siChainStore_mremark), and saving there goes through title_right_save and the same confirm dialog. Because the saved record loses the first-step remark, the second step probably builds its request without carrying that value forward from the intent, or overwrites it with its own remark. Which one it is still needs a look in SiChainStoreActivity and in what CirChainStoreActivity puts into the intent.

I want a test that drives both screens the way a user does, not one that calls a save method directly. The bug sits in the handoff between the activities, so I take the next-started intent from the first activity and start the second with exactly that intent. MainActivity is started first because a saved draft returns to the main screen. Waiting on isFinishing marks the end of the save.

I don't want to mutate the shared fixture, so I deep-copy store "1", drop its id, insert the copy and remove it in a finally block. The insert probably writes the new id back into the copy, and the server store probably keeps that same object, so reading "reamrk" from it afterwards shows what was saved. I should confirm that before trusting the assertion. The field name "reamrk" is spelled oddly, but it is the key the record uses, so the test has to use it too. I also fill the leader name, a valid-looking ID card and two checkboxes on step one, and the receivable checkbox on step two, so that validation doesn't block the flow before the remark matters.

For the picker, the edge case is a user with zero chain stores. Logging in as 13700137000, who has entered none, reaches that case without touching fixture data. The test should pin down two things: tv_selectChainStore is visible, so typed text can be taken, and typing "悦颜" into et_layoutSearch leaves lv_selectChainStore at count 0. The second check guards against the search filling the list from some other source when the user's own list is empty.

These sit alongside other new regression tests in the store-list and message-tab suites. Here I only need the extra imports for MainActivity, SelectChainStoreActivity and SiChainStoreActivity.